When the devices list request succeeds but the body is not the expected JSON object with a "results" array, the list stays stuck on the loading row and the user has no way to try again. A malformed success response should show the retry row, just like a failed request.

Right now the success callback in DevicesListFragment casts the result of `JSONTokener.nextValue()` to `JSONObject`. If the body is a JSON array, a bare string or another non-object value, the cast throws a `ClassCastException`. The `catch (JSONException e)` does not catch that, so the callback probably fails outright. For the failures it does catch, such as a missing "results" key, it only logs them, so `retryAdapter` is never attached and the loading row stays on screen.

I'll build the object with `new JSONObject(new JSONTokener(...))` instead. That turns a wrong top-level type into a `JSONException`, so one catch covers every parse problem. The catch will then set `retryAdapter` on the `recyclerView`, matching the failure path. A `JSONException` raised after an adapter swap inside the try would also end on the retry row, and I still need to check that this is acceptable. TracksFragment, SharedListFragment, CommentsGetter and TrackMap use the same cast pattern and need the same treatment. Tests should feed a non-object body, an object without "results", and an unparseable body, and assert each time that the retry adapter is shown without a crash.